The transfer callback code reads transfer and file node fields through one-letter names such as g, n, c, f.g and q.mcsCode. Nothing says what these hold, so the status checks, the pause and delete handling, the free-space check and the error-code copy are hard to follow and easy to get wrong. Some comments also name members that the code no longer uses. Every reader of these node fields should name what it reads: status, file type, URL, file size, failure code. Behaviour must stay exactly the same.

Today the URL task callback logs `nodes[0].g` as the node status. The pause path treats a task as paused when its status is 2, when `task.getNode().g` is `McsStatus.pendding`, or when `task.getNode().n` is `FileNode.Type.searchByExt`. Delete removes the download item keyed by `task.getNode().c` and logs that value as the URL. The space check takes `node[0].f.g` as the file size. The pending pass forwards only tasks whose `g` is pending or paused. `getTansferTask` copies `nodes[0].q.mcsCode` into the task. None of these names tell you what they mean. I have to remember that `g` is a status, `c` is a URL and `f.g` is a size.

I want to give the node fields meaningful names and have every reader use them. The other callers are moving the same way. `TransferTaskCallBack` reads status, type, `file.size`, `failResult` and `progress`. `TransferTaskManager` builds its cache keys from `localPath`, `file.shareGroupId` and `file.contentId`. `BackupTaskManager` reads `fileType` and `id`. In this file the mapping is `g` to `status`, `n` to `fileType`, `c` to `url`, `f.g` to `file.size` and `q` to `failResult`. Because the renames are shared, this callback has to follow them too, or it will no longer compile.

I could wrap the fields in getters instead. But all of this code reaches into node fields directly, and the other callers are renaming the fields rather than adding accessors. Keeping direct field access keeps the change a pure rename and avoids touching each call's structure. I will also fix two stale comments in `getTansferTask`. One refers to `params.b` where the code uses `params.longParam`. The other refers to `b.c` where the check is `TransStringUtil.isEmpty`. I only correct the names and leave the logic of the conditions alone.

Behaviour has to stay identical, so I will leave the conditions as they are. The status-2 test stays, the `longParam.length >= 2` guard with index 1 stays, and the negated `isEmpty` check stays. Some existing gaps remain as they are. `nodes[0]` is still read without checking for an empty array, and `failResult` is still dereferenced without a null check. In `getTansferTask` that dereference sits inside the try/catch. The log line's null check on `nodes` also stays the same.

Beyond this file, every remaining use of the old letters needs to be found and updated, and so do the comments and javadoc that cite them. The `TransferTaskManager` class comment already describes keys in the old letters and is being updated. The other files that change probably include the node classes themselves, and I still need to check that no reader is left on a one-letter name.

Compiling is the first check. After that, tests should pin down the following:
- A pending node, or a node whose file type is `searchByExt`, triggers `pauseScuess`.
- Delete removes the download item keyed by the node's URL.
- The space check compares the first listed node's file size against available external memory.
- The pending pass forwards only pending or paused tasks.
- A non-empty failure `mcsCode` is copied to the task, and a file size of 0 is filled from `longParam[1]` when at least two values are present.